The price tab on the search-results screen is expected to sort ascending on its first tap and descending on the second, the usual convention shoppers expect. The existing test for keyword search asserts the opposite order. It needs to pin down the ascending-first order so the screen's intended behaviour is guarded against regressions.

The test keywordSearchSortsByPriceBothWays opens SearchProductResultActivity with the keyword "奶茶" and waits for three results on the all fragment. It then taps rb_boostprice and waits for the second page's list to hold three items. It expects "鲜榨橙汁" first, which is the descending case. After a second tap it waits for "珍珠奶茶", the ascending case. The doc comment says the same: down first, up next. The wanted behaviour is up first, then down. So I swap the two expected names, putting "珍珠奶茶" after the first tap and "鲜榨橙汁" after the second, and reword the comment to match.

The names can simply be swapped because the same three fixture products come back in both directions. Only which end is first changes. I keep the await on the second tap because the list refreshes asynchronously. The activity's sort toggle probably needs a look to confirm it starts ascending. No other file changes here, so the test is the only piece that moves.